In the player appointment screen, the two tab fields have the wrong names. The field called `mEmployee` holds the "商家预约" (business appointment) tab, and `mBusiness` holds the "达人预约" tab. The click handling works, but anyone reading the code sees "employee" styling where the business tab is highlighted, which is confusing and easy to break. The fields should be named after the tab they hold. On screen nothing should change: the business tab is still selected first, and each tab still highlights itself and loads its own list.

Right now the activity finds R.id.cratic, labels it "商家预约" and stores it in mEmployee. It finds R.id.launch, labels it "达人预约" and stores it in mBusiness. The click handler is keyed on view ids, not field names. For R.id.cratic it sets type=1, clears business_Data and attaches business_adapter. For R.id.launch it sets type=0, clears employee_Data and attaches employee_adapter. So the behaviour is consistent, but the names are the wrong way round compared with the labels and the data each tab drives. Inside the R.id.cratic branch the code highlights mEmployee and then loads business data, which reads like a bug even though it isn't one.

I could fix the mismatch by swapping the view ids or the label strings so the existing names become true. That would reach into the layout resources and change which physical tab shows which label, and this is meant to be a readability fix only. Swapping the field names keeps everything within this class. After the rename, mBusiness is bound to R.id.cratic with "商家预约" and mEmployee to R.id.launch with "达人预约". Every styling call in onCreate and in both switch branches gets the matching name, so the R.id.cratic case visibly highlights mBusiness and dims mEmployee, and R.id.launch does the reverse.

I need to be careful that this is a pure rename and not a behaviour change. Each view must keep the same colours and the same initial state. R.id.cratic still starts with bg_color and white text, and R.id.launch starts with bg_null and black text. The type values, data lists and adapters stay attached to the same view ids. I'll also swap the order of the field declaration and the setOnClickListener calls to match the new naming. Neither has any runtime effect, since both views still get `this` as their listener.

The main risk is some other place in the class still using mBusiness or mEmployee with the old meaning. Possible spots are the load callbacks, the item click or long-click handlers, or anything that restores the selected tab from type. I still need to search the whole file for both identifiers and swap any remaining uses, or a half-renamed state would really flip which tab gets styled. The adapter and data fields, business_adapter, employee_adapter, business_Data and employee_Data, are already named correctly and stay as they are.

For verification, a UI test should confirm that on launch the "商家预约" tab uses bg_color with white text and the other tab uses bg_null with black text. Tapping R.id.launch should swap those styles, set type to 0 and attach employee_adapter. Tapping R.id.cratic should restore the first state with type 1 and business_adapter. Matching results before and after the rename is the point.